Java callers that consume the custom catalog loader's publication data and its loaded event currently have to go through generated getters, and the event's name is longer than it needs to be. Expose these values as plain fields to Java, give the event a shorter name, and make the near-start check on the books row callable statically from Java.

Right now Publication is a Moshi-generated data class whose properties compile to private backing fields with getters, so Java code must call getCid(), getCategories() and so on. CustomCatalogLoadedEvent has the same issue for publications. I want Java code to read cid, categories, supplements, editions and nightEdition directly, so I'm annotating them with @JvmField. I'm leaving tag and the event's catalog property as ordinary properties for now; that is a choice, not something forced.

I'm also renaming the event to CatalogLoadedEvent, since it's nested inside the loader and the prefix is redundant. Every place that posts or subscribes to the old name has to be updated, and I still need to check those call sites. @JvmField shouldn't affect Moshi's generated adapter, which probably builds through the constructor, but I need to confirm codegen still compiles. In BooksRowView, adding @JvmStatic to checkNearStart lets Java call it without going through Companion. A test should check that a parsed publication keeps all its fields.